In the UPDATE.STATUS step of the ACH file validation routine, the incoming file is always deleted from the inward file path. This happens even when writing its copy to the error path or the work path has failed. Today a write failure is only logged and noted in the remarks, and then the input is removed anyway. That means the file can be lost with no copy left anywhere. The input should stay in the inward path whenever its copy could not be written, so it can be recovered or reprocessed. Behaviour when the copy succeeds should not change.

lbl_UPDATE_STATUS has two branches. One writes ACH_FILE_REC to the error file path and the other writes it to the work file path. Each does this with WRITE(..., 8) inside a switch. Case 3 is the write failure. In that case the code calls Ocomo with an "Unable to write the file in ..." message, sets _REMARKS and carries on. After both branches, DELETE_STMT on _F_INWARD_FILE_PATH always runs, and the comment there says the input leaves the inward path in both cases. So when a write fails, the only copy of the file is deleted. That is the defect.

The simplest fix is to remember the failure in a local boolean, copyFailed. It starts as false at the top of the routine and is set to true in each case-3 block. The delete switch then runs only when it is still false. I could instead move the delete into each branch's success path, but that would duplicate the delete handling, and the case-3 lock handling that follows it, in two places. Guarding the existing single switch keeps that handling in one place. A local boolean also fits better than a new _F_ field, because the flag only has to live for this one call and the routine's other state should not be touched.

Edge cases follow from this. When the write succeeds, nothing changes: the delete runs and its own case-3 lock path behaves as before. When the write fails, the logging and remarks still happen as they do now. Because of the new guard, the delete and its lock message are both skipped. I should check what code after line 865 assumes about the inward file. Any status update or later read that expects the file to be gone probably needs a look. The comments on both WRITE switches and on the delete also have to be updated so they describe the new behaviour.

A test should make the error-path write return 3 and check that the inward file still exists. It should do the same for the work-path write. It should also check that the remarks still contain the failure text in both cases. A fourth check should confirm that on a successful write the inward file is still deleted.